The row layout code in ComposeLambda17 declares its measure policy with the type RowMeasurePolicy, but the row-measure-policy helpers give back Compose's general MeasurePolicy. This file and several sibling composables need to compile and lay out their rows correctly again.

Right now the composable in ComposeLambda17 builds a row with the start arrangement and vertically centred children. It takes the measure policy from RowLayouts.rowMeasurePolicy and stores it in a local typed as RowMeasurePolicy. That name probably does not match what the helper declares as its return type, which looks like androidx.compose.ui.layout.MeasurePolicy. Sibling files such as StatusBanner, LabelBadgeKt, ProductFooterKt and ServerStatusComposables store a row-measure-policy helper's result the same way, so this looks like a pattern across the codebase and not a one-off. I could cast the result or add an alias type, but that would hide a mismatch rather than fix it. The simplest fix is to declare the local as the interface the helper actually returns.

I want to use the fully qualified name, not an import. That avoids clashing with any local class or alias of a similar name, and it matches how the sibling files are being updated. Nothing else in this row block changes. The key hash, the local map and the materialized modifier stay as they are here. A few siblings also retype their LocalValuesMap locals to CompositionLocalMap. This file already uses LocalValues, and that name probably deserves a second look too. A compile of the module is the main check. A layout test should pin that the row still measures with start arrangement and centred children.